Result-handler callbacks in the cashier flows go through a dynamic proxy built on every call, and call sites disagree on which helper builds it. All handlers should share one consistent path that still reaches the real handler, without needlessly wrapping it each time.

In NativeStandardCashierHandler, onRequestGotDirectPayed and the GoHelloPay success path wrap the handler's resultHandler with ProxyUtils.proxy before calling onDirectPaySuccess or onGoHelloPaySuccess. Other handlers use ProxyUtils.createProxy for the same job: CashierDialogHandler and MTPayHandler in their getResultHandler getters, and DirectPayHandler and GoHelloPayHandler in their dialog negative listeners. The comments in CashierDialogHandler, MTPayHandler and DirectPayHandler note that each call builds a fresh proxy. I will route every one of these through a single ProxyUtils.proxyOrTarget helper. It probably returns a proxy only when one is really needed and otherwise hands back the target, and it replaces both older entry points. I am not adding caching in each handler, because that would spread the policy across many classes. I still need to check what proxyOrTarget does when resultHandler is null, and whether any callers not covered here still use proxy or createProxy.

The null guards on mtPaymentURL and result stay as they are, so a null result is still ignored. Tests should confirm that onDirectPaySuccess, onGoHelloPaySuccess and onAlreadyPayed still reach the real handler with the same arguments. They should also check how a null resultHandler is handled.